The favorites screen for clothes and shoes keeps listening to the product query after the user leaves it. Updates still reach a screen that is no longer visible, which wastes work and risks stale UI callbacks. Listening should end once the activity stops.

Right now onCreate builds a query on categoryRef, child "Clothes and Shoes" ordered by "reversefavorite". It attaches a ClothesFavoriteActivity$1 listener by wrapping it in an s0 registration. Nothing ever detaches it. The listener probably holds a reference to the activity, so after the activity stops it keeps receiving data changes and touching views like progressBar or the adapter. That can leak the activity and do pointless work.

I'll keep the query and the listener in private fields when they are created and override onStop to call removeEventListener on that same query. It has to be the same listener instance, or the removal won't match. The query is built inside a conditional block, so the fields can stay null. onStop guards on productQuery being null before removing anything. A test should confirm that once the activity is stopped, changes to the data no longer invoke the listener. One open point is that onCreate won't run again after a restart, so coming back to the screen won't re-attach the listener. That needs a look.